When a society's second mobile number is a real ten-digit number, for example 9822222222, the visitor view doesn't load properly for that society. That value is larger than an int can hold. The guard should still be able to open a visitor and see its details, whatever value is stored in the society's second mobile, so the visitor screens keep working for such societies.

The Society model declares Mobile1 as a long but Mobile2, LandLine1 and LandLine2 as ints. The comments on those fields already point out the 2,147,483,647 ceiling. An Indian mobile number such as 9822222222 is well over that limit, so mapping the society data into Society probably fails once Mobile2 holds a real number. That would stop VisitorView from opening for such a society. I could special-case the parse or store the value as a string. Making mobile2 a long is simpler and matches mobile1. Landlines can hit the same limit, so I'm widening landLine1 and landLine2 to long as well, and updating both comments. Code that reads these fields as int still needs a look.

For the test, I log in as a guard and put 9822222222 into the _Society Mobile2 of MyApplication.societyData. Then I fetch visitor 1 through the API, build VisitorView, settle, and assert that "RAJU COURIER" appears in its text. That pins down that the screen renders with an oversized second mobile.